The shelf view holders each implement the same viewExpose exposure hook, but they name its two map parameters differently, such as beforeHolder/newMap and foundExposed/currLogShow. They also name the local event ID and key in inconsistent, misleading ways. This makes the shared contract (the previous exposure set versus the current one) hard to follow. Align the naming across holders with no change in reporting behaviour.

In BookCollectionViewHolder, viewExpose builds a key from the source's event ID plus the book ID. It always puts that key into the second map. It sets report data on the root YYConstraintLayout only when the first map lacks the key. So the first map is what was exposed last time and the second is what is exposed now. The names beforeHolder and newMap don't say that. The local mDynamicKey actually holds an event ID, not a key, and the "m" prefix wrongly suggests a field. BookViewHolder has the same shape under foundExposed/currLogShow and eventCode. BookShelfHeaderViewHolder has an empty override with the beforeHolder/newMap names.

I'm renaming the parameters to lastExposed and currentExposed in all three holders, renaming mDynamicKey to eventId, and calling the composed string exposeKey everywhere. I'm also updating the Javadoc to use the new names. This is a pure rename. Key composition, the zero checks on sectionId and id, the isRead tag lookup, and the "20" argument stay as they are. Parameter order is untouched, so callers and the base class signature need no change. The base class parameter names should probably still be checked so they match. No new test is needed beyond confirming that existing exposure behaviour is unchanged.